The legacy tessellator's buffer.begin calls across the client rendering code pass bare integers for the draw mode, such as 7, with comments explaining that 7 means quads. Readers have to memorise GL mode numbers, and the comments can drift from the values. The draw modes should read by name.

In RegulatorTab.rect the buffer is opened with buffer.begin(7, LegacyFormat.POSITION), and a comment says mode 7 is GL quads so the four vertices form one quad. Other renderers do the same with 7, 6, 4 and 0. The numbers are the raw GL enum values, so I can pass the named constants from org.lwjgl.opengl.GL11 instead: GL_QUADS, GL_TRIANGLE_FAN, GL_TRIANGLES and GL_POINTS. Those constants hold the same integers, so behaviour does not change. I prefer them to a local enum or constants in LegacyBuffer because GL11 is already the vocabulary in use, for example GL11.GL_SMOOTH in RegulatorTooltip.

Here I add the GL11 import and switch rect to GL11.GL_QUADS. The comment keeps only the part that says the four vertices form one quad, since the mode number no longer needs explaining. The other files with numeric modes change the same way, adding the import wherever it is missing. Rendering output should stay identical, so a visual check of the tab is enough. A grep for begin( followed by a digit should find no remaining cases.